When aggregate filters are rendered into the HAVING clause, the SQL comes out wrong. Each condition gets its own "Having" keyword, so a filter with several conditions repeats the keyword. Nested filter groups also carry the keyword inside their parentheses. A nested group is not joined to the condition after it by its AND/OR connector, both in the HAVING text and in the filter-object expression. The result should be a single HAVING keyword in front of the whole condition, or no HAVING at all when there are no filters. Groups should be joined to the next condition by their configured connector, so the generated query is valid.

Right now `renderFilter` builds each leaf condition from a template that starts with "Having ", and it returns the joined string as is. With more than one leaf, the keyword repeats. When a filter has type "child", the method calls itself on the children and puts the result in parentheses, so the inner result starts with "Having " too. After the closing parenthesis nothing is appended, so a group is not joined to the next filter. `renderFilterObject` has the same gap after its child groups. The leaf branches probably append their own connector already, which is why only groups lose it.

I am removing "Having " from the template. At the end, I add it once, and only when something was rendered. With no filters the method still returns an empty string, as it did before. The recursive call goes through the same method, so its result now carries the prefix. I strip it with `StringUtils.removeStart` before wrapping it in parentheses. That is simpler than splitting out a second helper. After a child group, when it is not the last filter (`i < filters.size() - 1`), I append the group's connector. In `renderFilter` that is a newline and the uppercased `getConnect()`. In `renderFilterObject` it is the connector with spaces around it, in its given case. A group that renders nothing still produces "()", which I leave alone. Whether `getConnect()` can be null for a child group still needs a look, since `toUpperCase()` in `renderFilter` would then throw.

A test should use a mix of leaves and a nested group joined by AND and OR. It should check that exactly one leading "Having" appears and that none appear inside the parentheses. It should check that the group's connector sits between it and the next filter, and that no connector trails the last filter. It should also check that an empty filter list gives an empty string.